The shared triggers carry meaningless names like boolTriggerD, boolTriggerE and voidTriggerA–C. Some listeners are named after sign-in and sign-out even though they react to speech availability and audio settings. This makes it hard to see who fires what and easy to wire the wrong listener. Each trigger and its callbacks should be named for the event it actually signals, with no change in behaviour.

In the text-to-speech engine, the outcomes listed below are reported through Triggers.boolTriggerD. It fires false when init fails or the engine cannot be created, false after a successful init, false for LANG_NOT_SUPPORTED, and true once a supported language is set. Nothing in the name says this means "speech is available". ScreenController makes it worse: the callback on boolTriggerD is called signInCallback and drives content 1002, and the one on boolTriggerE is called signOutCallback and drives the muted state 1003. Meanwhile AudioSettingsUnit fires boolTriggerE with the audio-enabled flag. So the names point readers at auth when the real meaning is audio.

I'll rename the fields in Triggers to speechAvailable, audioEnabled, signedIn, signedOut and profileLoaded, keeping each type and its constructor argument as they are. A compatibility alias for the old names would only keep the confusion alive, so I won't add one. Because these are static fields, the compiler will flag every use I miss. Every caller needs updating: this engine, ScreenController's register and unregister pairs (renaming its callbacks too), AudioSettingsUnit, AuthService, ProfileSyncBase and ServicesTest. Comments that name the old fields should change as well. The existing ServicesTest sign-in/out ordering should still pass. A test could also pin that a supported language fires speechAvailable with true.